The source-sync code stores the fetched sources and the newest local source in a cache held on a utility class. That cache should now sit on CommonUtils, next to the other shared helpers the sync code already uses. Then the latest sync pass's results, including an empty or null result, stay available from one place.

Today the sync routine calls Utils.setCachedSources and Utils.setCachedSource. It calls them in two places: on the early return when sourceList is null or empty, and after the insert loop. The same caller is also moving its image loading to CommonUtils.loadImage. So I want CommonUtils to expose two static setters. They hold an ObservableList<Source> and a single Source in private static fields. That needs a javafx.collections.ObservableList import in CommonUtils. The setters assign what they are given with no null check. This matters because the caller's comments say a null or empty result still overwrites the cache, so I must not add any guard that skips the write.

The cached single source is the newest local source found before the insert. It is not one of the fetched items, and the field's doc comment should say so. I still need to check whether anything reads these caches and whether Utils keeps its own copies. If readers still use Utils, the two caches would drift apart. A test should confirm that setting null, an empty list, or a real list replaces the earlier value each time.